The killswitch dialog crashes the app when someone taps a link action and no installed app can open that link. Instead, the dialog should simply stay open. The activity also leaves its application lifecycle callbacks registered when it is destroyed by any route other than cancel, die or relaunch, so a destroyed activity can linger and keep receiving lifecycle events.

Right now the link action builds an ACTION_VIEW intent from action.getLink() and calls startActivity with nothing around it. On a device with no handler for that URI, startActivity throws ActivityNotFoundException, and that takes down the whole app from inside a dialog meant to guide the user. I'll catch exactly that exception and do nothing, so the dialog stays visible and other actions remain usable. I could check resolveActivity first, but on newer Android versions that depends on package visibility rules, so the catch is simpler and more reliable.

The second problem is the registerActivityLifecycleCallbacks call in onCreate. It is only undone by the cancel, die and relaunch paths. If the system finishes the activity or it is recreated, for example on rotation, the Application keeps a reference to the dead instance, and each recreation adds another registration. I'll call unregisterCallbacks from onDestroy before super. Unregistering a callback that is already gone should be harmless, but I still need to check that. I'll update the onCreate comment to match. Tests should check that a link with no handler leaves the activity alive, and that destroying the activity removes its callback from the Application.